The translation exercise list crashes when an exercise's paper count comes back as "0". Computing the progress bar value then divides by zero. The list should render for such exercises, and the progress bar should show a sane value instead of throwing an exception.

The progress for each item is computed as getPracticed_num() * 100 divided by StringUtil.parseInt(getPaper_num(), 1). The fallback of 1 probably only applies when the string can't be parsed. A paper_num of "0" parses cleanly to 0, so the integer division throws ArithmeticException while the holder is being bound, and the list fails. A negative value would not throw, but it would give a negative progress.

The smallest fix is to clamp the parsed denominator with Math.max(..., 1) right at the call site. That keeps the existing fallback for bad strings and covers zero and negatives too. An alternative would be to change parseInt's default behaviour, but that helper is probably used elsewhere where 0 is a legitimate result, so I'm leaving it alone. When paper_num is zero, progress becomes practiced_num * 100, which may exceed 100. The progress bar will probably just show full, which is acceptable here. A test should bind an item with paper_num "0" and confirm no exception is thrown. It should also check that normal values still produce practiced * 100 / paper.